The replace-dialog project list for actuary results still loads each goods thumbnail through the old ImageLoader. Other goods adapters are moving to the framework image loader, and this list should load its goods image the same way so behaviour stays consistent across screens.

Right now ActuaryReplaceAdapter's bind step calls ImageLoader.loadImage with holder.mGoodsImage and bean.getGoodsImageDto(). The sibling adapters, such as MatchStoreGoodsAdapter, GeneratePurchaseAdapter, GoodDetailReplaceAdapter and ActuaryGoodsAdapter, now pass the same image DTO to ImageLoadUtils.loadFileImage from com.soltatro.framework.utils. That leaves this list as the odd one out in the actuary screens. I plan to swap in the same call with the same arguments and add the import. The DTO-based loadFileImage fits better than ImageLoadUtils.loadImage, which LimitBuyAdapter uses with a plain URL string, because here I already hold the DTO.

Everything else in the bind stays as it is: the top-line visibility and the isChoose branch with its "已选"/"重选" handling. I'll keep the ImageLoader import for now until I check whether anything else in the file still uses it. A null or empty DTO probably needs a quick check to confirm loadFileImage tolerates it. A test should confirm the thumbnail still shows for a normal DTO and that the row binds without crashing when the DTO is missing.